The `onLoaded` callbacks in the emoticon presenters take a parameter just called `list`, which says nothing about what it holds. Rename it after its contents, categories in the search presenter and emoticons in the emoticons presenter, so the code reads clearly. Behaviour must not change.

Right now `EmoticonSearchPresenter.onLoaded` takes a `List<EmoticonsCategory>` named `list`. It clears the loading flag and stores the list through `setEmoticonsCategories`. It then casts the existing adapter from the view model to `EmoticonsSearchFragment.EmoticonsPagerAdapter`, passes the same list to `setCategories`, and sets the adapter back on the view model. The name `list` only repeats the type. A reader has to look at the generic argument to know it holds categories. `EmoticonsPresenter.onLoaded` has the same problem with its `List<Emoticon>`.

I'm renaming the parameter to `categories` here and to `emoticons` in the other presenter, and updating each use inside the method bodies. Nothing else changes. The order of calls, the cast, and the assumption that the view model already holds a pager adapter all stay the same. A parameter name is not part of the `OnCategoriesListener` signature, so implementers and callers need no changes. No new test is needed beyond the build and the existing tests still passing.